In PlantEditPopup's initAdapter, the layout manager variable is named flexboxLayoutManager even though it holds an AutoLineFeedLayoutManager and not a flexbox one. The misleading name confuses readers, so the variable should be renamed to describe what it actually is, with no change in behavior.

Right now initAdapter creates an AutoLineFeedLayoutManager and stores it in a RecyclerView.LayoutManager variable called flexboxLayoutManager. It enables auto-measure on it and sets it on binding.rvMove. The name implies FlexboxLayoutManager, which this code does not use, so someone reading or changing this part could easily go looking for flexbox configuration that isn't there. I'm renaming the local to layoutManager. That is neutral and accurate, and it reads fine next to the declared type.

This is a local rename only. The setAutoMeasureEnabled(true) call, the setLayoutManager target, the ItemDecorationPading with 4dp, and the adapter wiring all stay as they are. Since the variable is local to the method, nothing else depends on it, and the compiler will catch a missed reference. No behavioral test is needed. The same naming cleanup pass also touches PlantTimeChoosePopup's index fields and a couple of entity comments, but those are independent.